The brush drawing UI is split awkwardly. Many callers (drag, offset and pointer handlers, startup and EULA callbacks, layout callbacks) read marker constants from a separate brush panel class instead of the composables class that actually holds the brush menu and the size and colour selector. On top of that, the composables construct helper objects whose names no longer match their purpose. I want the brush menu, its helpers and the markers that callers read to live together under the composables class, with accurately named helpers, so that the brush code is easier to follow and there is one place to change it.

At the moment, BrushComposables only exposes $stable and primaryColor as statics. Handlers such as ColorSelectAction, IndicatorOffsetFunction, DragBoundsHandler, CallbackRunner, ActivityCallbacks, MainStartupAction and PermissionLayoutCallback read BrushPanels.defaultIndex, BTN_BACK_MY_BRUSHES or initMarker into locals that are never used. The value does not matter. The read only makes sure that the class is loaded, in the same way as $stable. So these reads tie unrelated code to a second brush class. I will give BrushComposables its own public static final ints defaultIndex, flags, BTN_BACK_MY_BRUSHES and initMarker, all set to zero. I will add a comment saying they exist only for that load-the-class purpose, and then point every caller at BrushComposables. Afterwards BrushPanels probably has no remaining users, but I still need to check that before deleting anything.

Inside the composables I am also renaming the helpers to match what they do. The single content object that holds all remembered menu state becomes ColorPickerContent. The onValueChange callback and the LazyRow content lambda in the size and colour selector are both built from BrushSizeLambda, using two different constructor shapes. I need to confirm that both argument orders resolve to the right constructors. The LazyRow branch uses colors, onSizeChange, selectedColorState and brushSize. The restart block attached to scope.d becomes BrushSelectorComposable. BrushMenu gets its own restart class, BrushMenuUpdate, which calls BrushMenu again with changed | 1 and the defaults. Inside BrushSizeLambda, the key and item helpers are renamed as well, to NullResultFunction and ColorSwatchItem.

Behaviour should not change. The remember keys (sizeChangeBits == 256) and the empty-slot checks stay exactly as they are. A useful test would check that the slider still updates brushSize and the selected colour, that tapping a swatch still sets the colour, and that recomposition keeps state instead of reseeding it. I will also grep for any leftover BrushPanels references.